The discover screen's paging code no longer builds against the anchor info DAO and model. It still calls clear-all, bulk-insert and a `called` property that no longer exist under those names. Discover's caching and called-anchor marking must compile and behave as before.

Today the remote mediator's clearData wipes the anchor table through anchorInfoDao().clearAll(). The grouping step marks an anchor through anchor.called when calledAnchorIdDao finds its id, and then saves the grouped list with insertAll. The DAO interface now exposes deleteAllAnchorInfo, which runs DELETE FROM tb_anchor_info, and insertAnchorInfos, which uses REPLACE on conflict. The table's flag column is isCalled, as the setCalled query shows, so the entity property is probably isCalled as well. I will point the three call sites at those names and leave the logic alone.

deleteByType could scope the clear to one region, since searchCode holds the region code. That would change behaviour, though, so I am keeping the full clear. I still need to check that AnchorInfo really exposes isCalled, and search for other callers of the old names. A test should cover three things: a refresh empties the table, grouped rows are inserted, and an anchor found in tb_called_anchor_id comes back with isCalled set.